Four of the aura effect fields in GameCanvas have names that describe UI controls instead of what they hold. These are exitButton, helpButton, chatMenu and backButton. Each one actually caches an aura animation loaded from the /aura/ data folder: the attack (gh_gongji), heal (gh_huifu), mana (gh_hueilan) and speed (gh_speed) effects. The wrong names make the aura switch in the playback code confusing. A reader could easily think these fields are tied to menu handling. Rename them so each one says which aura it caches. Behaviour must stay exactly the same.

The aura dispatch method picks an effect by id. In case 1 it lazily loads "/aura/gh_gongji" into chatMenu. Case 3 loads "/aura/gh_huifu" into exitButton, case 4 loads "/aura/gh_hueilan" into backButton, and case 5 loads "/aura/gh_speed" into helpButton. Each case then passes the field to playAura. The neighbouring cases already follow a sensible pattern: bingdongAura for case 0 and fangyuAura for case 2. So these four fields are aura caches with misleading button and menu names. The same fields are also nulled in the large cleanup block, next to bingdongAura, fangyuAura, iceAura and fireAura.

I'll name them by the effect each file plays: attackAura for gongji, healAura for huifu, manaAura for hueilan (mana recovery, probably), and speedAura for speed. I'm choosing English names rather than copying the pinyin style of bingdongAura and fangyuAura. The English names are easier to read, and the "Aura" suffix still groups them with the other aura fields. I'll leave the existing bingdong and fangyu names alone to keep this change narrow.

Every use has to move together: the declarations, the nulling in the cleanup routine, and the null check, load and playAura call in each of the four switch cases. The pairing matters. A name that describes one aura must not end up caching another file. The mapping is case 1 to attack, 3 to heal, 4 to mana and 5 to speed. The fields are private, so nothing outside this class should reference them. Still, I should search the project for the old names in case reflection or a similarly named field elsewhere gets confused with them. The project probably has no real exitButton or backButton elsewhere in this class that would clash with the new names, but I'll check while searching.

Nothing changes in behaviour. Lazy loading, the cleanup nulling and playback all stay as they are. A test, or a manual check, should confirm that aura ids 1, 3, 4 and 5 still play the gongji, huifu, hueilan and speed effects. It should also confirm that triggering an aura after the cleanup reloads the file instead of hitting a stale reference.